In the song list, choosing "set as ringtone" (or notification or alarm) on Android M and later without write-settings access opens the permission screen. After coming back, the tone is not applied as the type the user picked, because the wrong value is saved for later. This method's name also differs from the other song adapters, and the album-art load uses an unclear call. It should behave like the other adapters.

When write-settings access is missing, `setRingtone` shows a dialog. Its click handler stores the path, name and a type in the static `MediaScanUtil.pendingPath`, `pendingName` and `pendingType` fields, then opens `ACTION_MANAGE_WRITE_SETTINGS` for this package. The type it stores is `which`, which is probably the dialog button index, not the requested `ringtonetype`. So whatever replays the request afterwards gets a button id instead of a RingtoneManager type. I store `ringtonetype` instead. `SongAdapter2` gets the same fix. `ringtonetype` is used inside the listener, so it has to be effectively final. I need to check that the method body never reassigns it, or mark it `final` the way the other adapters do. I also rename the method to `setAsRingtone` so it matches `SongAdapter` and `SongAdapter2`. Replaying from an `onActivityResult` with request code 3, as `SearchSongActivity` now does, then works the same for every adapter. I still have to find and update every caller of the old name.

Separately, the album-art load calls `.j(R.drawable.image4)`, an unclear method. I switch it to Glide's `placeholder`, as in the other adapters. A test should grant write access after the dialog and check that `MediaScanUtil.pendingType` equals the requested type (for example, the alarm type), not the button index.